The gesture tracker base class is having its current-pressure and previous-event fields renamed, and the pan, rotation, two-finger and two-point detectors still use the old names. They need to follow the new names so the project builds, with gesture behaviour unchanged.

Today the pan detector reads this.currentPressure and this.previousEvent, which it inherits from its tracker base class. In the move branch it calls onMove only when the current pressure divided by previousPressure is above 0.67. After that call it recycles the stored previous event and replaces it with a copy of the incoming one. On the initial touch it calls reset(), stores a copy of the event and calls updateEvents, which computes centroids from the current and stored events. The rotation and two-finger detectors touch the same fields the same way, and the two-point detector reads the previous event. So once the base fields are renamed, every subclass has to switch to the new names. Keeping the old names as aliases does not work. The previous event is reassigned and recycled on each report, so two fields would drift apart.

This is a pure rename. The local variable previousEvent inside updateEvents can keep its name. previousPressure does not change. The comment saying previousEvent advances only after a report probably deserves a wording touch-up. I still need to check any other users of these fields. A test should pin down behaviour: a pressure ratio above 0.67 fires onMove and advances the stored event, while a ratio at or below 0.67 leaves it alone.